The song item click listener on the drive playlist screen still targets the old shared click-listener interface, the old global play-mode holder, the play service's old getter-style current-song accessor, and the activity's old adapter field. Sibling classes such as the playlist update function and the younger feed fragment are moving to the new listener package, the new play-mode state and the renamed adapter. This listener needs the same migration so the screen keeps building and tapping a song still toggles play/pause or replaces the playlist and records the drive mode.

Today the listener implements AdapterListeners.OnItemClickListener. In mode 0 it compares activity.currentDrive with PlayConstants.PlayMode.DRIVE. If they match and the tapped song's wyId equals playService.getCurrentSong()'s, it toggles pause/play. Otherwise, or when the modes differ, it calls setPlaylist with the tapped position and the mapped necmSong list, then records the drive through PlayConstants.PlayMode.setDrive. In any other mode it takes activity.adapter and processes the item in a Main-dispatcher coroutine on lifecycleScope. The code around it is moving away from all of these names. The playlist update function now compares against PlayModeState.current, records with PlayModeState.setMode, reads playService.currentSong as a property, and uses activity.rankCommentAdapter. The younger feed fragment imports its click listener helpers from the listener package.

The fix is a straight rename to match those callers. I implement listener.OnItemClickListener, compare against PlayModeState.current, record with PlayModeState.setMode(activity.currentDrive) in both branches that replace the playlist, read currentSong as a property, and take rankCommentAdapter in the coroutine branch. I considered keeping a shim on the old PlayConstants API, but that would leave two sources of truth for the current mode. The update function already writes PlayModeState, so a mismatch there would make every tap rebuild the playlist. I also need to check that no other caller still reads the old holder.

Control flow stays as it is: mode recorded after setPlaylist, null playService handled by the safe calls, position captured at click time. A test should pin three things. Tapping the currently playing song with the same drive only toggles playback. Tapping another song replaces the playlist and leaves PlayModeState.current equal to activity.currentDrive. A different drive always replaces the playlist.